The local-file playback fragment hard-wires its player to one concrete implementation, which it builds directly from itself. It should instead get a player through the shared playback creation path, so playback behaviour for local files is chosen in one place and stays consistent with other playback screens.

Right now LCMediaLocalFilePlayBackFragment declares presenter2 as a LocalFilePlayer and lazily constructs it with LocalFilePlayer(this). That ties the fragment to one class and skips whatever selection logic the shared playback factory applies. I want presenter2 typed as the broader LocalPlayer. It should come from FragmentProvider(this, 0).invoke(), cast to LocalPlayer. The factory already exists in playback2, so I reuse it rather than adding a second construction path inside this fragment. The 0 argument probably selects the local-file variant; I still need to check that against the provider's definitions.

The cast is the risk. If the provider ever returns something that isn't a LocalPlayer for this fragment and index, the lazy init throws on first access. Every call site of presenter2 in this file must also only use members that LocalPlayer exposes, and I need to verify that. A test should check that presenter2 resolves to a LocalPlayer without throwing and that playback of the file path still starts.